The search listener that drives filtering on the customer, employee and expense screens names its text parameter `str` in both `onQueryTextSubmit` and `onQueryTextChange`. Anyone reading the code has to work out that this is the text typed into the search box. The same vague naming turns up elsewhere, for example the position argument of adapter binding methods is called `i`. I want these parameters to have names that say what they hold, so the search and list code is easier to follow and review. Search results and on-screen behaviour must not change at all.

The listener is one class, `SearchQueryListener`, that serves three screens. A `kind` field chooses the branch: 0 for customers, 1 for employees, and the default for expenses. In `onQueryTextSubmit`, every branch null-checks the incoming string through `B2.f.e(str, "name")`. It then wraps the string in `%` wildcards and calls `searchCustomers`, `searchEmployees` or `searchExpenses`. In `onQueryTextChange`, every branch first tests `str == null || I2.h_2.H0(str)`. When that holds, it reloads the full list (`getAllCustomers`, `getAllEmployees`, or the month-filtered expense reload). Otherwise it runs the same wildcard search. Nowhere does the name `str` say that it is the search query.

The fix is a rename of the parameter to `query` in both methods. Every use inside the method bodies changes with it: the null-check call, the blank test, the `"%" + … + "%"` concatenations, and the `Au.q("%", …, "%")` argument passed to `searchExpenses`. Both methods override `SearchView.OnQueryTextListener`, so the parameter name is not part of the signature and no caller is affected. I could also restructure the `kind` switch or pull out the repeated wildcard building, but that is a behaviour-adjacent change. It does not belong in a naming pass, so I leave the control flow exactly as it is.

One detail needs care. `B2.f.e(str, "name")` passes the literal `"name"` as its second argument. That literal probably labels a null-check failure, and it does not match the parameter in either the old or the new code. I keep it unchanged rather than guess at what depends on it. I also leave alone the local `obj`/`obj2` strings read from `getThisMonthView()` and the `buildMonthPrefix` results. They are not the query, and renaming them would widen the scope.

Shadowing is the main thing to check. A local declared inside the switch that is already called `query` would clash with the new parameter name. The locals in these branches include `customerActivity`, `employeeActivity`, `expenseActivity`, `list`, `list2`, `activityResultLauncher`, `activityResultLauncher3`, `obj`, `obj2`, `buildMonthPrefix`, `buildMonthPrefix2` and the loop counters `size`/`size2`. None of them is `query`, so the rename compiles cleanly. I also have to catch every occurrence, because a missed `str` would fail to compile rather than quietly misbehave.

Matching renames belong alongside this one. `ExpenseAdapter.onBindViewHolder` and `RecordsAdapter.onBindViewHolder` call their index `i`. That index feeds `items.get(...)`, `customers.get(...)` and the `CustomerExpenseClickListener` constructors, and it should become `position`. Other adapters and listeners probably have the same pattern and still need a look. I will keep each of those edits to pure renames as well.

No logic changes, so a test should pin down that behaviour is identical. Blank or null text in `onQueryTextChange` should restore the full list for each of the three kinds. Non-blank text should call the matching search with the text wrapped in `%` on both sides. `onQueryTextSubmit` should do the same for each kind, and the expense branch should still pass the month-prefix pattern as its second argument. A build that compiles and an existing UI run over all three screens is the main confirmation.